The AbaqusExecutor keeps explicit ScalarVariable casts on the values returned by getScalar for the input variable, the output variable and the CommandScript property. These casts add noise and probably draw redundant-cast warnings. The wanted outcome is cleaner code that behaves exactly the same.

Right now the code casts the result of runEnv.getContext().getScalar(...) to ScalarVariable in three places. One sets datFileParam from inputVar, one sets resFileParam from outputVar, and one reads the CommandScript override through getValueObj().getAsString(). I expect getScalar already returns ScalarVariable, since the casts would otherwise be needed. I still need to check its declared return type. If it returns a supertype, dropping the casts would not compile.

If the return type matches, the casts add nothing at runtime. I will remove only those casts and leave the null and empty checks on inputVar and outputVar and the hasProperty("CommandScript") guard as they are. A null from getScalar behaves the same with or without the cast. No other file needs to change. A test should confirm that datFileParam, resFileParam and the CommandScript-derived cmd still resolve to the same values as before.